The expand-button click handler still refers to the old filter button type from the legacy browse package. The filter list now holds the new action type, so the handler's divider lookup needs to follow it. Otherwise the code won't compile, and the lead-element click can't reach its divider entry.

Right now ExpandButtonClickHandler imports FilterListButton from the legacy package. On click it clears adapter.selectedPosition to NO_POSITION, finds the first item that is a FilterListButton.DividerAction, and runs that item's action with the button. The adapter's items list is becoming ArrayList<FilterAction>, so the type check against the old sealed type no longer fits. It would either fail to compile or never match. I'll swap the import to app.browse.filter.view.FilterAction and test for FilterAction.DividerAction. The lookup logic stays the same, because the first divider still owns the lead-element click.

One edge case stays as it is: indexOfFirst returns -1 when no divider exists, and indexing with that throws. I should still check that FilterAction really declares DividerAction and that FilterListView adds one. A test should confirm that clicking the expand button resets selection and invokes the first divider's action.